The share-friends list item and related share layouts are moving to shorter, role-based view ids, consistent with the other share and dialog screens. The adapter for this list still refers to the old long, prefixed binding names for the name text and avatar, so it no longer matches its layout. The list must keep rendering the "all" entry and real friends exactly as it does today.

The adapter reads the item binding's name view and head image through properties derived from the old ids, itemShareFriendNameTv and itemShareFriendHeadRi. Once the layout ids are renamed, those generated properties no longer exist and the adapter stops compiling. The fix is to point every reference at the new binding names, nameText and headImage, and to change nothing else. I considered keeping the old ids in this one layout. I prefer to follow the rename, because the share dialog builder and other screens are being shortened the same way, and mixed naming would be confusing.

Behaviour must stay the same. A uid of 0 still marks the "all" entry: it gets the group-all mipmap, shows the raw nickname and hides the badge. A real friend gets the circular avatar, the nickname truncated to 12, and the badge made visible and bound again. The ConstraintLayout params on the name view are still written in both branches, because rows are recycled. The badge is still fetched with holder.getView and R.id.item_share_friend_id_iv, so that id probably still needs a look in the layout. A test should check that the build passes, and that a recycled row switching between the "all" entry and a friend shows the right image, text and badge visibility.